The reflective calls in WatchConfView that query the launcher class com.jx.launcher.Launcher are hard to read. Each one passes an explicit empty Class array to getMethod, an empty Object array to invoke, and a casted null receiver. The same noise shows up in the mainHandler cleanup call. These are all no-argument static lookups, and the clutter hides what each call fetches: home-page state, stop state, dial permission, refresh timestamps. I want these calls written in the plain idiomatic form, with exactly the same runtime behaviour, so the view is easier to maintain and review.

Today WatchConfView reaches into com.jx.launcher.Launcher by reflection in several places. It checks whether the current page is the home page and whether the launcher is stopped, in two separate spots. It reads an integer that says whether the dial can be shown. In one block it pulls a run of long refresh timestamps: http send, power, step, heart, km, kcal, state, user name, operator, signal and the 24-hour setting. Every call is written as getMethod(name, new Class[0]) followed by invoke((Object) null, new Object[0]), then a cast to Boolean, Integer or Long and an unbox. The teardown path also calls mainHandler.removeCallbacksAndMessages((Object) null).

None of the extra pieces changes anything. getMethod and invoke both take varargs, so leaving out the trailing arguments makes the compiler pass an empty array, which is the same lookup for a no-parameter method. A bare null as the receiver of invoke binds to the Object parameter without trouble. The only overload question would be null landing on the varargs slot, and that does not arise because the receiver is the first, non-varargs parameter. On removeCallbacksAndMessages, a plain null matches the single Object parameter, and the comment above it about a null token ending the poll loop stays true. So the whole change is readability with identical bytecode semantics.

I could go further. One option is to cache the Class object or the Method handles once instead of calling Class.forName in every try block. Another is to fold the eleven near-identical timestamp blocks into a helper that takes a method name. Both would shrink the file. But they change structure and failure behaviour: today each field fails on its own, and a missing method leaves only that value at its default. A cached lookup brings new questions about when caching happens and when a null is checked. I want this pass to be purely mechanical, so I leave the try/catch layout, the repeated forName calls and the empty catch bodies alone and only trim the argument noise.

For edge cases, the result casts stay as they are. If a launcher method returns null or a different type, the same NullPointerException or ClassCastException is thrown and swallowed by the same catch (Exception e) as before, so defaults behave the same. If the launcher class is absent, ClassNotFoundException is still caught locally. The reflective methods are static, so a null receiver is still correct. If any of them were instance methods, that would already be broken and stays equally broken; that is not something I am introducing.

Nothing outside this file needs to change. The method names passed as strings are untouched, so whatever the launcher side exposes is matched exactly as before. I should look for any other spots in the file with the same (Object) null or empty-array pattern so the style ends up consistent. The hunks I'm editing cover the known ones.

For testing, behaviour must match before and after. A useful check runs the view against a stub Launcher class whose static methods return known values, and confirms isHomePage, isStopped, canShowDial and each refresh time pick them up. A second run without the class confirms the defaults survive. Checking that stopping the poll still clears pending messages on mainHandler covers the handler call.